The speeded finger tapping view model no longer compiles against the tapping source contract. The contract now names its accessors for the profile action handler and the round starter differently, and the paced tapping screen already uses those names. This screen should satisfy the same contract so both tapping tasks build and behave alike.

Today SpeededFingerTappingViewModel overrides getProfileActionHandler() to return dataSource and getRoundStarter() to return roundStarter. PacedFingerTappingViewModel now keeps its repository and taskStarter private and exposes them through getRepository() and getTaskStarter() overrides. The shared source interface has probably been renamed to those accessors, which would make the old overrides here fail to compile. I still need to check that interface to be sure.

I will rename the two overrides to getRepository() and getTaskStarter(). They keep their return types, ProfileActionHandler and StudyTaskRoundStarter, and keep returning the same fields, so behaviour does not change. I am not renaming dataSource or roundStarter, because that would spread the edit without adding anything. Any callers that still use the old names, such as fragments or tests that reach the handler or starter through the source, need a look too. A test should confirm that getRepository() returns the injected data source and getTaskStarter() returns the starter from the arguments.